Two things go wrong in the customer booking flow. On the FAQ screen, if I expand one question and scroll down, other questions show up already expanded even though I never tapped them, which makes a long FAQ list confusing. Separately, when I add a job photo during booking and pick it from a photos app that hands back its own content link instead of a file path, the crop screen never opens, so the photo can't be attached. Every question that scrolls into view should arrive collapsed, and a picture from such an app should open the crop screen like any other.

Both problems are in behaviour the booking test class does not cover yet, so I start by pinning each one with a test. Both tests drive real screens: the FAQ activity on its own, and the booking cycle through the existing chooseServices, partner and confirm helpers.

The FAQ symptom is classic RecyclerView recycling. Expanding a question probably just flips the answer view's visibility inside the click handler. When that row scrolls off, its holder is reused for another position and the visibility comes along with it. The adapter needs to know which position is expanded, and bind needs to set the answer's visibility for every row, collapsed included, and not just change it on click. I could instead turn recycling off for the holders or lay the FAQ out without a recycler. Either would hide the bug, but both give up the reason for using a list when the category has many questions. The real fix is in the adapter, and that code still needs a look.

For the FAQ test I build sixty questions through Gson into a CategoryDescriptionResponse and pass it as the parcelable extra the activity reads. Sixty is enough that scrolling forces holders to be reused. I tap "Question 1", let the main looper run for a second so any expand animation finishes, and check that its answer is visible. Then I scroll in small steps of 40 pixels, forty times. After each step I check every attached child except "Question 1" and require its answer_txt to be GONE. I check at every step because a recycled holder can show up for only a few frames before it scrolls on. I leave "Question 1" itself out: whether it stays expanded when it comes back is a separate decision, and this test is about rows that were never tapped.

The photo problem matches what is being fixed in ProfileFragment. There, getRealPathFromURI reads the DATA column from the first cursor row, but a photos app's provider returns only DISPLAY_NAME and SIZE. So getColumnIndex gives -1 and getString then fails, or the method returns null. The profile side now falls back to the URI's own path when there is no row or no DATA value. The booking cycle's job photo picker probably resolves the picked URI the same way, so it needs the same fallback. Whether the crop screen can actually read that path, or whether the bytes have to be copied from the provider into a cache file first, still needs checking in that code path.

To avoid writing a second fake provider, I reuse ProfileFragmentTest.PhotosApp. Its query returns a name and a size with no file path, and openFile serves the bytes of a static photo file. I point that field at a small 40 by 30 JPEG written into the activity's files directory and register the provider under "photos.example". The test taps the first slot in recyclerPhotos, takes the dialog's positive button, and answers the ACTION_PICK request with content://photos.example/media/3. It then asserts that CropImage is the next activity started.

Because the provider field is static, each test sets it to its own file before registering. That keeps the profile tests and this one from depending on run order. The new imports cover the main looper, Duration and CategoryDescriptionResponse.